The JSON plumbing in the analytics impl package goes through a local JsonMapper abstraction, and each call site picks its own empty-annotation constant. The mapping code should use Moshi directly, with one consistent set of empty qualifiers, so there is a single type to configure and inject.

GenericArgumentAdapter.bind takes a JsonMapper plus the AdapterMethodsFactory, calls super.bind, and then decides whether to skip past itself. It does that when typeArguments[0] equals elementType and serializedNames equals deserializedNames, because the same type and qualifiers would resolve back to this adapter. Since the whole package is moving to Moshi, bind's parameter has to become com.squareup.moshi.Moshi. The override has to match the parent's bind signature, which CallbackParameter's override of a different parent, AdapterMethodRegistry.Binding, cannot show, so I can't leave this one behind. The bind body stays as it is.

Elsewhere, the factories' create methods and the repositories' constructor fields switch to Moshi. The mixed JsonConfig.NO_ANNOTATIONS, JsonConfig.noAnnotations, JsonUtil.NO_ANNOTATIONS and JsonUtil.EMPTY_ANNOTATIONS all become Util.NO_ANNOTATIONS. I still need to check that the superclass bind and the DI wiring compile against Moshi. A test should pin down that the skip-past-self lookup still delegates instead of recursing when the types and qualifiers match.